Several things in the main translation screen misbehave. After a rotation or other recreation, the restored translation can change instead of staying as it was, because the share intent and the clipboard text are handled a second time. When "restore input" is on, a recreation brings back the clipboard text instead of what the user last translated. Clearing the input empties both text fields but leaves the word list on screen and the old result attached. The "without ads" prompt appears right away instead of only after ten days of use. All four should work as expected, and tests should cover them.

Today onCreate handles an ACTION_SEND text/plain intent and, when isRestoreInput is set, calls loadClipboardText on every creation. It ignores savedInstanceState, and restoreState runs only after those steps. Each one starts a translation. On recreation, a task from the share intent or the clipboard can still write into the output that restoreState brings back, and with restoreInput the clipboard can replace what the user typed. I want to guard both steps with savedInstanceState == null. That bundle is the signal the framework already gives for a first launch versus a recreation, so I don't need a separate flag in preferences. I will update the comment there to say so.

The clear path on btnRemovePaste sets both texts to empty. It leaves the tag on outputText and the visibility of outputWordsList untouched, so I will reset the tag to null and set the list to GONE. isWithoutAdsPromptDue subtracts ten days from the first-launch second. That makes the check true almost at once, when the intent is "first launch plus 10 days is in the past". It becomes a plus. The stored value is in seconds, so any test value must be in seconds too.

In this test class, the recreate test saves etOutput before controller.recreate(), waits for translation, and then checks that the output is the same. The restoreInput test keeps hold of an ActivityController. It types "de zon", clicks btnNaar, waits, recreates, waits again, and expects "the sun", not the clipboard's "I read". The clear test also checks that rvOutputWords is GONE and that the etOutput tag is null.

offlinePromptShowsOnStartUntilAnswered only passed because of the inverted check. It now needs firstLaunchTime set to eleven days ago in seconds, which needs a TimeUnit import. Eleven days stays clear of the strict less-than at exactly ten. Other tests that depended on the old behaviour, such as in HistoryActivityTest, probably need a look as well.